The pregnancy status switch on the Pregnancy screen does not reliably persist. Toggling it can insert a new row every time, or send an update that matches no stored row, so the saved status stops matching the switch. Each toggle should keep a single stored pregnancy status row current, both on the first change and on later changes.

In onCheckedChanged I build a fresh Pregnancy_Status every time. That object has no id, so when save is true the update call probably has nothing to match. The insert branch also never sets save, so the flag can stay false and each toggle inserts another row. The activity already holds a pregnancy_status field, probably loaded from the stored data. I use that object so an existing id carries through to updatePStatus, and I assign save from the result of insertPregnancyStatus.

After the first insert, the object still has no id because the database assigned it. So I read the rows back with getPregnancyStatusDbData and take get(0).getId(). This works only if the table holds at most one row, which is the intent here, and it would throw if the insert failed and the list came back empty. I still need to check that pregnancy_status is non-null before the listener fires. A test should toggle the switch several times and assert there is one row whose value follows the last state.